Copying and pasting row and column header cells in the pivot table editor's clipboard handling is out of step with the editor utilities. The helper that collects a table's label "where" conditions now hands back structured where specifications rather than plain strings, and the clipboard code still expects strings, so it no longer builds. Copy and paste of header cells, both reading labels out and writing pasted text back, should keep working exactly as before against the updated helper. This matters because header editing through the clipboard is a normal user workflow and the editor cannot ship while this code is broken.

Right now the four header routines in LocalClipboardHandler (getColumnHeaderCellItems, getRowHeaderCellItems, setColumnHeaderCellItems and setRowHeaderCellItems) each call EditorUtil.getLabelWhereArray(mPTInfo) in their opening lines and store the result in a local declared as ArrayList<String>. Next to it they fetch the visualization specification and the facet reference variables from DataManager.getFacetReferenceVariables, which already returns ArrayList<Specification>. The where list is the only piece still typed as raw strings.

The cause is the wider move in the editor utilities from string-based and array-based returns to typed collections of specifications. HideFootnotesAction is moving to ArrayList<Specification> and a Map<String, String> name/value map, and DeleteFootnotesAction to an ArrayList<TextSpecification> for texts with defines references. As part of that, getLabelWhereArray returns ArrayList<WhereSpecification>. My four locals are now the wrong type, so I need to declare them as ArrayList<WhereSpecification> and import WhereSpecification from the vis facet specification package.

I could instead turn each WhereSpecification back into a string at the call site and leave the locals alone, but that reintroduces the string form the helper just dropped. It would also mean writing the same conversion four times in this class. Keeping the typed list all the way through is simpler and matches how the facet reference variables are already handled here. So I only change the declared type and leave how each routine uses the list untouched.

The part I still have to check is where labelWhere goes next inside these methods. Whatever helpers it is passed to, probably in EditorUtil or DataManager when resolving which label applies to a tick, must accept the typed list now. If any of them still take ArrayList<String>, they need to change in step, or the call will fail to compile. Any code that compares elements against string values needs a careful look, because comparing a WhereSpecification with a String compiles but silently never matches. I also want to confirm the helper still returns an empty list rather than null when a table has no where conditions, since all four routines use the result straight away.

For testing, I want a round trip on both header orientations. Copy column and row header cells from a table whose labels are relabeled under where conditions, and check that the clipboard text is the same as before. Then paste edited text back into those headers and check that the change lands on the right conditioned label and not on an unconditioned default. A table with no where conditions at all should also copy and paste cleanly, so the empty-list case is pinned down too.